In the More screen, the highlighted menu entry does not always match the screen shown beside it. Screens can also be opened by the account, customer service or avatar buttons, not only through the menu. The highlight should follow whatever screen the child router shows, however it got there.

Today `highlightCurrentTab(view)` works out which entry to light up. An empty child backstack counts as `SettingsFragment`. Otherwise it uses the class of `childRouterFragment`'s top base fragment, and any class not listed, including null, falls to the settings button. The problem is that nothing calls it when a screen reaches the child router some other way. The account and customer service buttons invoke the menu's tab actions directly on `childRouterFragment`, so the highlight probably stays on the old entry. I want one hook, `onChildFragmentAttached(view)`, that reacts to any attach rather than patching each click path. It posts the highlight to the view. At attach time the backstack count and top fragment may not yet reflect the new screen, so deferring lets the transaction settle first.

I also read the top fragment through the `topBaseFragment` property, replacing `getTopBaseFragment()`. I still need to check that the router exposes it that way. I also need to check where the attach callback gets wired in. A test should open the account screen through its button and check that the matching entry is highlighted. It should also check that an emptied stack falls back to Settings.